The user page's list of the user's own senses still runs on the generic channel-info adapter. The list should be driven by the adapter meant for this user/draft listing instead. That gives the user page its own list behaviour, separate from the channel views, while keeping scroll-based playback and the pinned header working as they do now.

Right now UserFragment keeps senseAdapter as a ChannelInfoBaseAdapter. It builds it with senseListOwner, two nulls and mHttp, attaches it to the pinned-header list through setListView, and passes it to ListItemActiveCalculator so items play while the list scrolls. I want to switch this field to DraftListAdapter and keep the same constructor arguments. Then the setListView call and the active-calculator wiring can stay as they are, provided DraftListAdapter offers the same constructor and also meets what ListItemActiveCalculator needs. I still need to check that. The alternative of subclassing or adding flags to ChannelInfoBaseAdapter would tie the user page to channel behaviour, which is what I'm trying to get away from.

The data setter name probably differs. SenseDetailInfoAvtivity is moving from setData to setSenseItems, so every setData call on senseAdapter inside UserFragment needs checking and likely renaming too. Any other calls on senseAdapter in this fragment also need verifying against the new class. A test should confirm that the user page still loads senses, that the pinned header still works, and that items still become active and play while scrolling.